The room list adapter for international hotels still casts the rate plans it gets from each room's lists to RoomRatePlan, even though those lists are probably typed now. These redundant casts add noise and hide type errors. Remove them without changing which plan is returned.

In getChild the adapter checks getChildrenCount(groupPosition) against childPosition. Then, depending on the branch, it reads the rate plan from either getJgjhlb() or getCanChoosedRp() on dataList.get(groupPosition) and casts the result to RoomRatePlan. If the lists return RoomRatePlan directly, the cast does nothing at runtime. It also stops the compiler from catching a mismatch if the element type ever drifts. The same cleanup is happening elsewhere, for the getChoosedRp() cast in the order edit activity and the ExpandableListView cast on getRefreshableView(). That suggests the model getters now declare generic element types.

I drop only the casts. The bounds checks and the choice between the two lists stay as they are. Before this compiles I still need to confirm that getJgjhlb() and getCanChoosedRp() are declared as lists of RoomRatePlan. If either is raw, the change needs that typing fixed on the model, not a cast kept here. Behaviour is unchanged, so a test only needs to show that getChild returns the same plan from each list for valid positions and null when the position is out of range.